Cardio sync for the current training week no longer builds. The sample network client and its response structure now live in the legacy sample package, and the client is no longer reached through its old singleton. Cardio sync should again fetch the user's samples from the start of the current week up to now and process them exactly as before, so weekly training-plan progress stays up to date.

Right now CardioSync imports RtNetworkSample and SampleStructure from the non-legacy sample packages. It builds a FilterParameters whose start-time window runs from currentWeek.startTimestamp to ResultsUtils.getCurrentTimestamp(). It then calls RtNetworkSample.getInstance().getSamplesV2(userGuid, null, filter.toMap()) and enqueues a Callback<SampleStructure>. Those package paths and the static getInstance() access no longer match the network module. The fix is to import both types from the legacy package, which the attribute, type and filter classes already use, and to obtain the service through RtNetworkWrapper.getWrapper(RtNetworkSample.class). That is probably how network services are obtained now. I'd rather follow that than add a local singleton shim.

The call also takes userId instead of userGuid. I still need to confirm that userId is in scope in this method and that it is the identifier the legacy getSamplesV2 expects. The Call and Callback generics have to point at the legacy SampleStructure, so the onResponse and onFailure bodies need a check that the fields they read still exist there. The filter window and the null second argument stay as they are. A test should verify that syncing the current week requests samples with the user's id and a two-element start-time window, and that a successful response is still handled.